The slider settings screen code uses misleading local names. The view inflated for each slider-type choice is called "layout" even though it is cast to a Button and used as one. The spinner adapters are called "arrayAdapter1" and "arrayAdapter2", which say nothing about which spinner each one feeds, and the numbering does not match the order they appear in. Anyone reading or changing this fragment has to trace each variable back to its use to learn what it is. The names should say what each thing is, with no change in behaviour.

In SliderSettingsFragment, the code that adds a slider-type button inflates R.layout.fragment_time_signature_division with the sliderTypeButtonsLayout LinearLayout as parent and attachToRoot false. It casts the result to Button? and stores it in a local named layout. It then adds that view to the LinearLayout, sets its text to labelShort, sets label as its tooltip through TooltipCompat, and attaches a click listener that checks the premium purchase for slider type 2. Everything done to this local is button behaviour. Calling it layout suggests a container and makes the nearby comment about attaching "the button" read as if it were about some other object.

Further down, the channel spinner is filled from mayBeUsedChannels, the strings "1" through "16", through an adapter named arrayAdapter2. The CC type spinner is filled from mayBeUsedCcs through arrayAdapter1. A second block later in the file builds the channel adapter the same way and also calls it arrayAdapter2. The numbers carry no meaning. The "2" adapter comes before the "1" adapter in the file. Since both channel blocks already share the name arrayAdapter2, a reader might also guess that the number means something and go looking for a link between the two.

I plan to rename them by role: button for the inflated view, channelAdapter for the two adapters backed by mayBeUsedChannels, and typeAdapter for the one backed by mayBeUsedCcs. These names match the spinners they are assigned to, channelSpinner and typeSpinner, so each assignment reads correctly without any other context. I considered pulling the repeated channel-adapter setup into a shared helper, since the two blocks look alike. That would change structure as well as names, and I would first need to confirm the two blocks really behave the same. The setSelection calls and listeners that follow each block may differ. So I am keeping this to renames only.

Each renamed variable is a local val inside its own block. The two channelAdapter names sit in separate scopes, as the two arrayAdapter2 names did before, so there is no clash or shadowing. I still need to check that no other local named button, channelAdapter or typeAdapter already exists in those scopes, particularly inside the click listener's object expression, where a new name could shadow something. Inside onClick the parameter is v, so the new button name does not conflict with it. The nullable handling stays the same: button is still Button?, and every use keeps its safe call, including addView(button) on the nullable LinearLayout lookup and the let around setTooltipText.

Nothing outside these locals needs to change. They are not fields, are not referenced from layout XML, and are not part of any public surface. The comments already talk about "the button", so they now agree with the code. The comment about the zero-based stored channel index becoming the spinner position is unaffected, because selectedChannelIndex and setSelection are not changing.

Because the behaviour is meant to stay exactly the same, there is no new logic to pin down with a test. A successful compile plus a manual look at the screen should be enough. Each slider-type button should show its short label, show the full label as a tooltip on long-press, and keep the premium check for type 2. The channel spinner should list 1 to 16 and preselect from the stored index, and the type spinner should list the numbered CC names. If fragment UI tests already exist, they should pass unchanged.